The recent-visits observer, which fills the "most visited" panel, gives its layout locals misleading names. There are frameLayout through frameLayout4 and a bare linearLayout, and frameLayout2 and frameLayout3 are actually LinearLayouts. From the name alone you can't tell whether a line touches the panel root, the first row or the second row. That makes the visibility rules hard to follow and easy to break. The locals should say which part of the panel they hold. What the panel shows, hides and fills must not change at all.

Today the observer does three things:
- For a non-empty list, it makes `recentlyVisitedLayoutRoot` visible and walks the items.
- For indices below 4, it makes `oneTwoFourLayoutRoot` visible and fills a slot in that row. For indices from 4 through 7, it makes both `oneTwoFourLayoutRoot` and `fiveToEightRootLayout` visible before filling a slot.
- For an empty list, it sets `recentlyVisitedLayoutRoot` to `View.INVISIBLE`.

Each of these views is fetched into a local named only by position or by a guessed type. `frameLayout2` and `frameLayout3` hold a LinearLayout, and `linearLayout` says nothing about which row it is. The comments explain that the first row is forced visible together with the second, but the names work against that explanation.

I'll name each local after its role:
- `recentsRoot` for the panel root,
- `firstRow` for `oneTwoFourLayoutRoot`,
- `secondRow` for `fiveToEightRootLayout`.

A shared role gets the same name in each place it appears. Both branches use `firstRow`, and both the show path and the hide path use `recentsRoot`.

I could pull the views into fields or helpers, or fold the branches together, since they repeat the same lookups. That would change structure and control flow, though, and the panel's slightly odd behaviour needs to stay exactly as it is. One example is that slots beyond the list size are never reset. A pure rename is the smallest step that makes the code readable.

Java scoping is the one thing to check. Reusing a name is legal here because each declaration sits in its own block:
- The first `recentsRoot` lives inside the `if (!list.isEmpty())` block, which always returns. The second one comes after that block has closed.
- The two `firstRow` declarations sit in sibling branches of the `if`/`else if`.

None of the new names may clash with `image`, `size`, `i`, `list` or the caught exception. The `setVisibility(0)` calls and their comments stay as they are.

Nothing outside this class refers to these locals, so no other code needs to change. The related parameter and field renames in the click-action classes are separate cleanup.

A test should pin the visible behaviour:
- A non-empty list leaves the root visible.
- Any index from 4 to 7 makes both rows visible.
- An empty list sets the root to `View.INVISIBLE`.

Those outcomes should be identical before and after the rename.